The shared ad callback base class that our native, interstitial and splash listeners extend uses single-letter hook names (z, u, s, t, v, y, A) and a parameter called p0. Nobody can tell from an override or a call site which ad event is being handled, and a wrong override is easy to miss. I want every hook and parameter named for its event, with no change in behaviour.

NativeAdListener extends i_2(0) and overrides three hooks. z receives the loaded NativeAd2 and passes it to onLoaded. u receives a nullable LoadAdError, logs its message and passes it, possibly null, to onFailed. s logs the click and asks AdHelper.loadNativeAd for a new ad. Only the comments above each override and the log messages inside them say what the hook is for. At call sites in other files, such as fallbackListener.A() or listener.y(null), nothing says what is meant. I plan to rename the base type to NativeAdCallback and give its hooks event names: onNativeAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed, onAdFailedToShow, onInterstitialLoaded and onNextAction. p0 becomes error. Adding more comments would not fix the call sites, and renaming means the compiler checks every override.

The rename has to land everywhere at once. InterstitialAdListener, HighIdInterstitialCallback and the AdManager call sites and doc comments all refer to the old names. Any other subclass or caller still needs a look, including the i_2 parameter type of showSplashAd. Behaviour must stay the same: a null error is still logged as null and forwarded, and the constructor argument 0 is unchanged even though its meaning is unclear. A test should check three things: onNativeAdLoaded forwards the ad to onLoaded, onAdFailedToLoad(null) forwards null to onFailed, and onAdClicked triggers the reload.